When the full-table theme image fails to load, or no URL is passed, the loading overlay never goes away and the screen looks stuck. The overlay should be dismissed once the load finishes, whether it succeeds or fails, so users always see the result or an empty view and can tap to close.

Right now onCreate attaches a LoadingOverlay to binding.parent and calls loadImage with only an onSuccess callback that calls removeViews. If the load fails, and a missing IMAGE_URL turns into an empty string so that case probably fails too, nothing ever removes the overlay. The comment even says it is removed only in onSuccess. I could add an onError lambda that does the same thing, but loadImageWithCallback already takes a completion callback. I expect it fires on both outcomes, and I still need to check that it does. Using it puts the cleanup in one place instead of two copies.

The second argument I pass is 0. I believe that means no placeholder or error drawable, but I need to confirm that in the helper's signature. The click-to-finish listener stays as it is, so a user can still close the screen after a failure. I'll update the comment to match. A test should check that the overlay is removed when the load fails and when the URL is empty, not only when it succeeds.